The player settings screen opens three choice popups: background color, aspect ratio and preview quality. They call the popup menu item and popup controller constructors in an outdated form. Each call passes null placeholders and ends with a trailing integer whose meaning is unclear from the call. The popup classes now expect every argument to be spelled out, and the other screens that open popups are being moved to that form too. These calls need the same update so the screen builds against the current popup API. The menus must look and behave exactly as they do today.

Each of the three settings popups builds its list the same way today. It walks a set of options and adds a PopupMenuItem per option. The item's id is the option's ordinal and its label is the display string, followed by a null, false and the number 60. It then opens a PopupMenuController with the choice type, context, view model scope, the list, a title resource, a one-element "selected" list and an action object, plus a trailing 320. Those trailing numbers and the null placeholders only make sense against an older constructor shape. They say nothing about which fields are left at their defaults, and they no longer fit the constructors the popup classes now take.

I'll move each call to the explicit form the other bindings are adopting. Items get the id and label, then empty strings for the two secondary text fields, a null in the next slot and false for the selected flag. The controller gets the same preselection list it gets today, an explicit empty list in the new slot before the action, and then the action itself. I could try to keep some overload that still takes the trailing integer, but that would keep the unreadable call form alive. Changing just these calls to the explicit arguments is simpler and matches the shape used across the other popups.

Behaviour must not drift. The ids stay the ordinals, so ApplyOptionSelectionAction, ApplyFormatSelectionAction and SelectPlayerSettingAction still map a choice back to a preset, aspect ratio or resolution. Preselection is also unchanged. The color menu still preselects ColorPreset.Companion.indexOf of the current value. The aspect ratio and quality menus still preselect the ordinal read straight from their state, which still has to be non-null. The one real risk is the switch from null to empty strings for the secondary text. I still need to check that the item rendering hides empty text rather than drawing a blank line. CollectionsKt is already used here for listOf, so no new import should be needed, unlike some other bindings.

A test should open each of the three popups. It should check that the rows and labels match the option entries in order, that the titles are background_color, aspect_ratio and preview_quality, and that the preselected row matches the current state. It should also check that picking a row hands the matching ordinal to the action, and that no extra blank subtitle text appears under any item.